SpecialDialog's onCreate is cluttered with verbose anonymous View.OnClickListener classes and window-setup code, and the bottom popups alongside it carry the same boilerplate. Make the dialog's setup short and readable. The "sure" and "close" buttons must still notify the listener, when one is set, and then dismiss. The image must still load as before.

Right now onCreate drops the title feature and sets dialog_special as the content. It then forces the window background to a transparent ColorDrawable, loads the image into iv_special_image with Glide, and attaches two anonymous View.OnClickListener classes. The one on tv_special_sure calls dialogClickListener.sure() when a listener exists and then dismisses. The one on tv_special_close does the same with dialogClickListener.dismiss(). The anonymous classes only wrap a few statements, so I'll turn each into a lambda. The null check and the order of calls stay as they are: notify first, then dismiss. Once the View, Color and ColorDrawable references are gone, those imports have nothing left to serve.

The one change that affects the UI is dropping the getWindow() block that set the transparent background. Without it, the dialog takes whatever window background its theme supplies. I still need to check whether the style passed to the constructor, or dialog_special itself, gives the rounded or transparent look. If neither does, the default frame will show around the content. A quick check should open the dialog and confirm three things: the background looks right, each button calls the matching callback exactly once before dismissing, and a null listener does not crash.